The drill list screen calls status-layout methods that the project's status layout widget does not provide, so it does not build. Loading should hide the status overlay when data arrives and otherwise show the "no data" icon and hint, consistent with the other list screens.

In PersonDrillFragment's load callback, the data branch fills dataList, notifies adapterLazy and calls statusLayout showContent(). The empty branch calls reset() and setImage(...), then setHint(...). Of these, setHint is probably the only call that matches the widget's API. The working calls elsewhere are hide(), show(), setIcon() and setHint(). MyCompetitionActivity and MoreThemeActivity are being moved onto the same calls, and their refresh, load-more and HTTP calls are getting readable names too. Rather than add compatibility methods to the widget, I bring each caller onto its real API so every list screen uses one vocabulary.

Here, showContent becomes hide(), and reset plus setImage becomes show() followed by setIcon(). Order matters: show() has to come before the icon and hint are set. The non-null assertions on statusLayout stay, and so does the updateLoadMoreState call. The comment notes that the empty branch leaves earlier rows in dataList. That needs its own look. A test should check two things. A non-empty load hides the overlay. An empty load shows it with icon_empty_data and status_layout_no_data.